The M3839 SDK wrapper class has leftover clutter. The pay path creates a random number generator that nothing uses. The initialization call spells out the full package name of the auxiliary SDK class instead of using the short name like the rest of the file. We want this tidied so the code is easier to read and lint-clean, with no change in behaviour.

In the pay flow, after the order data comes back, the code builds a `HykbPayInfo` and sets `cpOrderId` from `payParams.getCpOrderId()`. Just before that it allocates a `Random` that is never read. It is probably left over from an earlier way of generating order IDs, and the comment above it still insists cpOrderId must be unique. The only use of `java.util.Random` is this dead local, so the import can go with it. The order ID keeps coming from `payParams`, so behaviour does not change.

In `initM3839SDK`, `com.m3839.sdk.auxs.HykbAuxSDK.init(...)` is fully qualified. I'll switch it to the simple name `HykbAuxSDK`. For that to compile, the class must be imported in the file's import block, so I need to confirm that import exists or add it. No other class name could clash. There is no logic to test. A clean build and a smoke run of init and payment would confirm it.